In LineActivity's setNoticeStatus, the activity is bound to a lambda parameter called `line`. That makes every access read `line.line?.…`, which is hard to follow and easy to misread as a Line object. The block should read clearly while behaving exactly as it does now.

Right now setNoticeStatus runs inside `this.let { line -> … }`, so `line` is the activity. Its `line` property is the loaded, nullable Line. The calls to viewModel.updateRemind pass `line.line?.routeNo`, direction, currentStationNo, currentStation, and currentStationSort with a default of 0. The success callback then walks `line.line?.stationInfo` and sets the new status only on the station at mapController.currentStationIndex, resetting every other station to 0. The doc comment even has to explain the naming. The problem is purely readability: the outer name shadows the idea of a Line.

I'll rename the parameter to `act` and update the comment to match. I'm keeping the `let` rather than dropping it for bare `line?.…`. That keeps the scope small, and the block already mixes `this` and the parameter. Nested names are untouched: `current`, `index`, `station`, and `this` in the ToastExt call all keep their meaning. Behaviour should be identical. No test is needed beyond confirming the file compiles and reminders still update.